The coupons screen's view model is typed against the wrong state and action types: ChatEvent and CouponEffect, with a DelegateFactory. The coupon feature now works with its own view state and wishes, so the view model no longer lines up with its delegate. It should be retyped so the screen compiles and its state survives.

Right now CouponsViewModel extends MviViewModel<SubscriptionContext, ChatEvent, Event, CouponEffect> and takes a DelegateFactory. The coupon feature is moving to its own serializable ViewState sealed interface and a Wish sealed interface holding CloseCouponWish, ConfirmCouponCodeWish, AskRemoveCouponConfirmationWish and ConfirmRemoveCouponWish. The delegate becomes AbstractViewModelDelegate<SubscriptionContext, ViewState, Wish>, and the wish makers other than NavigateToCouponDetailsWishMaker take a typed WishScope<SubscriptionContext, ViewState, Wish>. With those types the view model's generic arguments would probably no longer match its delegate, so I put ViewState and Wish into those slots. Event stays where it is. The constructor parameter becomes a DelegateSource, and it is still passed to super together with the SavedStateHandle.

I keep the parameter name delegateFactory to limit the churn. Whatever constructs this view model probably still passes a DelegateFactory, and that call site still needs a look. A test should check that the view model builds with a DelegateSource. It should also check that a ViewState written to the SavedStateHandle comes back as the same state, since ViewState extends Serializable for exactly that reason.